The occurrence filter options use vague names. The flag that limits results to the agent's own team is called `active`, which reads like "filter is enabled", and the time window is a bare `elapsed`. The occurrences delegate also exposes its state through Java-style getter functions rather than properties. This makes the real-time filtering code hard to read and easy to misuse. The filter model and the code that builds it should use names that say what each field means, and the delegate should expose its state as properties. Filtering behaviour must stay exactly the same.

The recent-occurrences filter view model builds a `FilterOccurrencesOptions` in two places. One is `buildSelectedFilterOptions`, which collects the selected priorities, natures, situations, regions, local types and teams. It maps the `elapsedTime` view id to an `ElapsedTime` (the default of -1, or any id not listed, gives `ALL`). It returns null only when nothing is selected and the window is `ALL`. The other is `getEmptyFilter`, which marks every key in the current options as unselected. Both pass `active = false` and `elapsed = ...` by name. The comment above the return also talks about `active`.

I am renaming the model fields to `onlyTeamOccurrences` and `elapsedTime`. Every named-argument call site then has to follow. In this view model that means the two constructor calls and the explanatory comment, so the comment still names the right flag. I keep the value `false` in both places, because this screen never restricts to team occurrences. The `when` mapping and the null-return condition stay as they are. Other constructions of `FilterOccurrencesOptions`, such as `basedOn`, and the `filter` logic that reads these fields still need a look, so nothing keeps using the old names.

The six `getSelectedItems` calls are currently written as extension calls on each list value. Alongside this cleanup I am calling it as a plain function that takes the list as its first argument, with the same trailing lambda for the matching map. The `!!` on each LiveData value and inside each lambda stays. So the failure modes do not change: a null list or null map still throws when it is read. I need to confirm where `getSelectedItems` is defined. It is probably in the base `FilterViewModel` or a shared helper. I need to check that its signature now takes the list explicitly and that no other callers still use the extension form.

In the occurrences delegate, `getCurrentOccurrences`, `getCurrentOccurrencesFilter`, `getOccurrencesFilter` and `getRtScope` become the properties `currentOccurrences`, `currentOccurrencesFilter`, `occurrencesFilter` and `rtScope`. `occurrencesFilter` keeps its fallback to `FilterOccurrencesOptions.basedOn(currentOccurrences.value)` through a getter, so that fallback is still never stored. Implementers of the interface must switch from overriding functions to overriding properties, and callers must drop the parentheses. The ordering in `runOccurrenceSearch` stays the same: the Rx event carrying the stored filter is published before the LiveData update. `setOccurrencesFilter` also stays the same: it publishes only when occurrences are loaded and stores the filter either way.

Tests should pin down several cases. `buildSelectedFilterOptions` returns null with nothing selected and a window of `ALL`. A single selection, or a non-`ALL` window alone, yields options with `onlyTeamOccurrences` false and the mapped `elapsedTime`. `getEmptyFilter` sets every key to false with `ElapsedTime.ALL`. The `occurrencesFilter` fallback is used when no filter is stored.